The note editor does not build against the libraries the app uses. Its reactive pipeline, the image cache key, the error wrapping and the scheduler come from packages whose names are unclear and which the project does not provide. It should use RxJava 1 and Glide's standard signature. Two behaviour problems also need fixing. Photos attached from the gallery or camera are compressed with the width and height limits in the wrong order. When a share or add-note intent arrives with a plan id of 0, the screen calls finish() but then keeps running setup.

Right now the activity imports `Observable`, `Observer` and `Subscription` from a `reactive` package, `AndroidSchedulers` from `scheduling`, `ErrorWrapper` from `errors`, `Action` and `BooleanFunc` from `functions`, and `FileLengthKey` from `cachekey`. The meaning of these names is unclear. The code that calls them has the shape of RxJava 1 and Glide: `Observable.just(...).subscribeOn(Schedulers.io()).map(...)`, `observeOn(AndroidSchedulers.mainThread())`, and a `.signature(...)` on the image request. `Schedulers` already resolves from `rx.schedulers`. So I'll move everything to the real types: `rx.Observable`, `rx.Observer`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `Action1`, and `rx.exceptions.Exceptions`. Neighbouring screens like `AddExpenseActivity`, `AddCountryDialogFragment` and `MakePlanFragment` are getting the same move, so doing it here keeps the modules consistent.

The mapping is mostly mechanical. `BooleanFunc<String, String>` and `BooleanFunc<Uri, Bitmap>` were never boolean functions. They are plain one-argument maps, so `Func1` is the right type. In the HTML fetch, the `IOException` has to escape `call` unchecked so it reaches `onError`, where it is only logged and the placeholder stays. `Exceptions.propagate(e)` does exactly that. In the PDF thumbnail, `subscribeNext(Action<Bitmap>)` becomes `subscribe(Action1<Bitmap>)`. For the camera preview, the cache key is still the file length as a string. `StringSignature(String.valueOf(cameraFile.length()))` keeps the existing comment true: a new capture written to the same path gets a new key, so a stale cached image is not shown. I won't try to build a more precise key here. Length is what the code already relies on, and changing that is a separate decision.

The compression calls pass `imageMaxWidth, imageMaxHeight` in both the gallery and the camera branch. The helper's parameter order is probably height first and then width, which would make the current bounds swapped. For portrait-oriented limits that means images get squeezed into the wrong box. I'll check the `TripShareUtils.compressImage` signature. Then I'll swap the arguments at both call sites rather than change the helper, because other callers probably depend on its current order.

The plan-id check is a plain control-flow bug. `finish()` only schedules the activity to close and does not stop the method. In the share path, when `planId == 0`, execution currently falls through to `TripShareUtils.findTrip(realm, 0)` and `handleShareIntent(intent)`. That runs share handling against a missing plan, logs the error and then probably crashes or writes a note with no owner. The add-note path has the same shape. Returning right after `finish()` in both places is the smallest fix and matches what the logged events already say should happen.

Beyond this file, anything else still importing the unclear packages has to move too. That includes the other activities and fragments and possibly shared utilities. Otherwise the build stays broken. The Gradle dependencies for RxJava 1, RxAndroid and a Glide version that still ships `StringSignature` need a look.

Tests should pin down four things. First, an intent with plan id 0 on either path finishes the activity without calling `findTrip` or `handleShareIntent`. Second, a picked or captured image ends up within the configured max width and height, with each limit applied along the correct axis. Third, a network failure in the HTML fetch reaches `onError` and leaves the placeholder in place. Fourth, re-capturing to the same camera file with a different length gives a different signature, so the preview refreshes.